The trip test fakes "another app is on top" by listing running tasks, while other tests now describe foreground and background through the app process's importance. The trip test's drop-change push in the background should use the same shared foreground/background state as the other tests.

Right now the trip test has its own private `background()` helper. It builds a `RunningTaskInfo` whose top activity belongs to another package and hands it to the shadow `ActivityManager` through `setTasks`. `LiveChannelTest` has a near copy, and `PushTest` uses a `top(...)` helper. The test base now offers one helper that sets a single `RunningAppProcessInfo` for the app's pid, with importance either foreground or cached, and the base setup puts the app in the foreground before each test. The app's own foreground check probably reads process importance rather than tasks, so faking the task list may no longer send the drop push down the background path.

I will delete the private helper and call the shared helper with false just before the drop-change push. I do not want to keep a task-based variant beside it, because that would leave two ideas of "background" in the tests. Since the base setup resets to foreground, the state does not leak into later tests. The test should still show that push 22 in the background lets `reopen()` confirm "4 Push Rd". After removing the helper, I need to check whether `ActivityManager`, `ComponentName` and `Collections` are still used in this file.